The earn-point item binding extends an unclearly named base class, j_2, and takes a c_2 component. Its super call passes root, 0, component. It should build on the standard data binding base and component types, so a concrete implementation can be written against it and wired up like the other item bindings.

Right now ItemEarnPointBinding extends j_2 and takes a c_2 as its first constructor argument. It hands super the root, the constant 0 and the component, in that order. The class stores border, earnPointIcon and nameEarnPoint once into final fields. The constructor takes them as icon, name, border, while the fields declare border first. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call then becomes component, root, 0, which matches what the sibling bindings are switching to. The binding implementation for item_earn_point will also call this constructor with icon, name, border cast from its bindings array, so the parameter order must stay as it is.

The field assignments stay unchanged. The literal 0 keeps its meaning as the local field count, because the layout declares no variables. The other item and dialog bindings move to the same types in the same way. Any remaining call sites that pass a c_2 probably need a look. A test should inflate the layout and check that each field points to the view with the matching id. That catches a border, icon or name mix-up.